If the profile request from the Mine tab (getUserInfo) answers after the user taps 退出, MineFrag saves the user back into UserSession. The app then behaves as if still logged in after logout. A logged-out user should stay forgotten whatever order the responses come in, and the tests should catch this.

Today MineFrag's getUserInfo callback sets the name on the cached user and always calls UserSession.saveUser(user). When the tab is shown again it asks for the profile again. If that answer lands after logout has cleared the session, the callback writes the old user back. The fix is to skip saving when UserSession.getUser() is null, since a cleared session means the user has left. I'd rather guard at the save than cancel the request on logout, because the callback may still touch views and the cancel would have to track every call site.

The test has to force this ordering. In logOutReturnsToLoginAndForgetsTheUser I first wait until all HTTP requests are answered, with the messaging WebSocket excluded. Then I delay getUserInfo by 2000 on the backend and leave and return so the tab fires a slow request. After that I tap tv_exit and wait for LoginActivity. Then I wait for answers again before asserting UserSession.getUser() is null, so the late response has really been handled. That needs a driver helper that waits on OkGo's dispatcher. The AccountsTest flow probably also needs to drain pending answers before it finishes the activity and logs in again.